Downloads are accepted from directories that only share a name prefix with an allowed download path. For example, a folder like "upload-other" passes when only "upload" is allowed. Only the allowed directory itself and its contents should be accepted.

The allow check loops over the configured allow paths, skips empty entries, and returns true as soon as `path.startsWith(allowPath)` holds. That is a plain string comparison, so it ignores directory boundaries. A sibling such as target/upload-other matches an allowed target/upload because the characters line up, even though it is a different directory. I could switch to a component-wise comparison with `java.nio` paths. The smaller fix is to keep the string check and make it boundary-aware: accept the path when it equals `allowPath` exactly, or when it starts with `allowPath` followed by `File.separator`. If `allowPath` already ends with a separator, I must not add a second one.

I should confirm that both strings are normalized the same way before the comparison. The canonical handling elsewhere in the class needs a look. The existing test already covers climbing out with "../". It should also pin this case: create a real target/upload-other directory with a file b.txt, and assert that downloading it is refused. This probably relies on the allowed path in the test setup being target/upload.